The friends list misbehaves in a few edge cases. A friend without a name crashes the list while it sorts. Tapping the letter sidebar before the friend list has loaded also crashes. If I tap two friends quickly and the first profile answer arrives late, the popup can show the wrong person's details. If the profile request fails outright, the progress dialog stays up and nothing tells me why. I want nameless friends grouped under "#", sidebar taps before loading to be ignored, only the last-tapped friend's profile shown, and a network error to close the dialog with a message.

Right now the sort key for each friend is the first character of `characterParser.getSelling(name)`, taken with `substring(0, 1)`. The existing comment already says the parser must return a non-empty string for every name, or `substring` throws. A friend with an empty or missing name therefore crashes the list build. The sidebar listener calls `adapter.getPositionForSection` with no guard. Until the friend list has loaded, `adapter` is probably still null, so an early touch throws. For an empty pinyin I put the friend under "#", the same group already used for non-letter starts. For a null adapter I treat the touch as -1, which the listener already means as "leave the list where it is". That keeps both fixes inside the paths that exist today.

The stale-profile problem comes from `clickView`. Each click inflates a fresh `customView` and reassigns the field references. Whichever `getUserInfo` answer arrives fills the view inflated last, even if that answer belongs to an earlier click. I could cancel the earlier request, but the project's Xutils wrapper may not expose a handle for that, and I'd have to check. I could also compare uuids, but the same friend tapped twice would then still race. The simplest fix is to capture `customView` in a final local when the request goes out. In `onSuccess` I return early if the field no longer points at that view, so only the answer for the last click fills and shows the dialog. I'll update the comment in `clickView` to say this.

The `onError` in that request currently only calls super. The progress `dialog`, probably shown before the request, is never dismissed. I'll dismiss it there and toast `R.string.net_error`, matching the message other screens use.

MemberActivity has the same replaced-on-tap dialog views and the same `getUserInfo` callback, so it needs the same guard and a matching comment. Several other screens have empty `onError` bodies too and need the same dismiss-and-toast treatment, so they are worth a look as well. A test should check that an empty name sorts under "#" without throwing, and that a sidebar touch before loading does nothing. It should also deliver two profile answers out of order and check that only the last click's answer fills the view. Finally, a failed profile request should close the dialog and show the error toast.